Entering a very large stock number on the goods publish screen, beyond what fits in an int, crashes the app instead of showing the "stock too big" message. The image picker there also allows one photo too many when re-picking. Both should stay within the intended limits.

In the publish validation, the stock field is first parsed with Integer.valueOf to reject zero or negative values. Only after that does a BigDecimal comparison against 999999999 show toast_stock_error_too_big. Any input longer than an int can hold makes Integer.valueOf throw NumberFormatException, so the upper-limit check is never reached and the screen crashes. The comment even admits the limit check only covers values that fit in an int. I'll do the non-positive check with BigDecimal too, comparing against BigDecimal.ZERO, so both checks parse the same way. I'll also reword the comment. A test should cover "0", "1", "999999999", "1000000000" and a value past the int range, and expect a toast with no crash for the large inputs.

Separately, when re-opening ImagePicker, the code removes the first entry of pics before passing selectedPaths, yet still allows limit(9). That entry probably still counts toward the total, so the user can end up one photo over. I'll lower the limit to 8 and should confirm the overall cap elsewhere in the activity.